The answer screen has several small defects that add up. Earlier questions' text for options C, D and F can carry over onto later questions. When reviewing a past answer, a wrong choice of E, G or H is not marked. The back button is sometimes hidden on the wrong question. The image spinner keeps spinning after a failed load. The opponent's score is updated late. The install-apps prompt follows the wrong counter. Answer sounds and audio focus are never released. The book screen does not receive the new-question code. Each of these should behave correctly so the quiz is consistent and does not leak resources.

On each answer, the screen builds two MediaPlayer instances, one for answer_correct and one for incorrect_answer. It does this even when block_value is non-zero and no sound plays, and it never releases either one, so every answered question leaks players. I will create only the player whose sound will actually play, and only when block_value is 0. I will attach a completion listener that releases it. Both creations are gated by the same conditions as the later start() calls, so the non-null player is always the one that gets used.

Audio focus is requested in two places with fresh anonymous lambdas. Because each lambda is a new object, the activity cannot abandon focus with the same listener. Right now it never abandons focus at all. A single listener field lets both requests share one identity, and onDestroy can then call abandonAudioFocus with it. I am keeping the deprecated stream-type API, since both existing calls already use it. Switching to AudioFocusRequest is a larger change.

Option text has a clear flaw. In the video and non-video branches, in both the display path and the second load path further down, options C and D are only set when present, with no else branch. In the non-video branch, F is handled the same way. A question with fewer options therefore shows the previous question's text. The hiding logic reads text length, so the stale card also stays visible. The fix is to set an empty string in each else, which brings the code in line with what the comment already claims for F, E, G and H. I am updating that comment to include C and D.

The review painting only handles some of the choices. When restoring a stored choice, the chain ends at F, so quiz_1 values 6, 7 and 8 (E, G, H) are never painted red or reset to grey. A card can keep an old colour or fail to show a wrong pick. I will follow the existing pattern for those three, including the alternating motive texts on currentIndex parity. The correct-answer styling still runs afterwards and overrides them.

The opponent score is incremented inside the delayed runnable. Anything that reads scoree_protivnik before the delay fires, such as a quick move to the next question or the finish screen, probably sees a stale count. I will compute the miss condition once as a final boolean, increment right away, and let the runnable handle only styling. That also keeps the two evaluations from ever disagreeing. Several smaller fixes come with this. The install dialog check should use shownCountInstall for the 17 and 23 exclusions, because the outer condition already keys on it and mixing in currentQuestionIndex makes no sense. The back button should hide at index 0; comparing against start_quiz looks wrong, though what that value means for other entry paths still needs a look. The progress bar should be hidden in Glide's failure callback as well as on success. The bundle for pdd_pdf_book_uz should carry LoadNewQuesionCode under "Load_New_Question_Code", and I still need to confirm that the receiver reads that key.

Tests should cover several cases. A question with only two options must follow a four-option one and show C and D empty and hidden. Reviewing a wrong E, G or H answer must show it red. The opponent score must be correct immediately after answering, including a miss case where random_code_scoree is 0 and the index is a multiple of BotIQ. Answering with block_value non-zero must create no players. Destroying the activity must release audio focus.